When I edit an existing bank card and save without picking the bank again, the card's bank type is sent as an empty string, so its type can be wiped. Saving an unchanged card should keep the type it was loaded with.

Right now `type` in AddAndEditBankCard only gets a value in onActivityResult, after the bank chooser returns with the matching request and result code. When a card is opened for editing, the account-info response fills the bank name and the holder name (through NameUtils.handle), but `type` stays at its initial value. So a save made without revisiting the chooser sends "bank_type" as "". The root cause is that AccountInfoResponse never exposed the bank type. The fix is to expose `bank_type` on AccountInfoResponse and then set `type` from it when the card loads.

I default to "" when the field comes back null, which keeps the old empty-string behaviour for servers that omit it. Picking a bank afterwards still overwrites `type` in onActivityResult. The comment there needs rewording. A test should check two things: loading a card and saving it unchanged sends the loaded bank_type, and choosing a new bank sends the chooser's type.